In the static event selection screen, both event click handlers name the Intent that opens Welcome `browserIntent`, even though it starts an in-app activity and not a browser. The name misleads readers. It should describe what the intent does, with no change in behaviour.

In EventSelectionStatic, each click handler writes the event settings with editor.commit(), builds an Intent from EventSelectionStatic.this to Welcome.class, starts it, and then calls finish(). The local variable is called browserIntent, which suggests an external web view. It is just an explicit activity intent. The same naming cleanup is going on elsewhere: imCheckbox becomes imLogo in EventAdapter, settings1 becomes welcomeInfo in EventSelection, and contactID becomes exID in EventListingSearch. This file should follow suit.

I'm only renaming the local to intent in both handlers. I'm not pulling the repeated code into a shared helper, because that would change structure, and the aim here is readability alone. Each variable is scoped to its own handler, so nothing outside depends on the name. No test needs to change. A manual check should confirm that picking either event still opens Welcome and takes the selection screen off the back stack.